When the property payment list reloads, for example after a bill is paid and the unpaid list comes back shorter, the old selection survives. The screen can show a stale selected count and an enabled pay button, with no rows checked. Every freshly loaded list should start with nothing selected, the count at zero and pay disabled.

Today the observer on mViewModel.list turns select-all off for every non-empty new list. It clears selectIds and mCalculatePropertyAmountModel only inside the non-empty branch, and only when the list is null or empty, and that check can never be true there. So a reload that still has items keeps the previous selectIds, the calculated amount and selectCount. The summary text and the pay button then describe bills the user never ticked on the new list.

I'll reset selectCount to 0 and set selectIds and mCalculatePropertyAmountModel to null at the top of the observer, before it branches on empty or non-empty. Then both paths start clean, and I can drop the dead inner check. The test should reload the unpaid list after a payment and assert the summary reads "已选0条缴费信息" and tvBtnPay is disabled. I still need to check that the bindings driving those views all follow these LiveData values.